The label-sizing code in ImgPathWrapper builds its color-number label through a StringBuilder. It appends an empty string, then rebuilds the string on every pass of the font-shrinking loop. This is noisy and wasteful. The label should be built once, plainly, with the same fitting behavior. It is part of a broader readability cleanup.

Right now the constructor makes a StringBuilder, appends "" and then colorId to it, and never uses the builder except to call toString() inside the while loop. That loop halves fontSize and resets the text size while measureText of the label is wider than textRect.width(). So a new String is built on each check, and the empty-string append only serves to turn colorId into text. The label never changes, so I compute it once with String.valueOf(colorId) and measure that. String.valueOf gives the same text the builder produced for the numeric id, so the measured width and the loop's exit are unchanged.

Nothing else in this constructor needs to change. The same cleanup is going on in other classes, where vague parameter names are being renamed. A test can pin down that the final fontSize for a few ids, single-digit and multi-digit, matches what the current code produces for the same rectangle.